Log tag constants across the UI classes have inconsistent numbered names such as TAG2, TAG3, TAG4 and TAG5. This makes the code harder to read and search, and it invites copy-paste confusion. Each class should use one plainly named log tag, and log output should stay unchanged.

In CallWebViewActivity the log tag is a private static final String named TAG5, holding "CallWebViewActivity". Its only use here is in the LogUtil.debug call in the setup code, which logs the title, url, messageId and messageStateUpdated. The number in the name carries no meaning. The same pattern appears in TradeFragment, NotificationFragment, WrongBookActivity, CustomServiceActivity, NoteBookActivity and CollectBookActivity, so I'm renaming all of them to TAG in one sweep rather than fixing this file alone.

The string value stays the same, so logcat filtering on "CallWebViewActivity" keeps working. The constant is private, so nothing outside the class can reference it. Still, I need to update every use inside the class. I also need to check whether YsWebViewActivity or a further ancestor declares its own TAG. A private field of the same name would simply hide it, but I want the right tag logged. No test is really needed beyond confirming the build compiles and the debug line prints the same tag.